Kotlin sources import Trikot types such as `filterValue` and `Promise` from the `com.dralanor.trikot` package. The Trikot library we depend on publishes them under `com.mirego.trikot`, so these imports don't resolve and the module fails to compile. Every file must import from the real package.

This helper, `JasperOfflineContentHelperFetchContentMetadata1`, imports `filterValue` from the Trikot datasources extensions and `Promise` from Trikot's reactive promise package, both through `com.dralanor.trikot`. The Trikot artifacts publish under `com.mirego.trikot`, so those imports point at a package that probably doesn't exist on the classpath. That breaks compilation of this file and of every other file using the same prefix. The fix is to swap the package prefix and leave the class paths after `trikot` unchanged. Nothing else in the code has to change, because the symbol names and their behaviour stay the same.

I won't add typealiases or a shim package to bridge the old name, since that would only keep the wrong prefix alive. The same rename applies across the other players, viewmodels and watch-next providers, which also use `HttpStatusCode`, `I18N`, `MutableViewModel` and the stream operators. After the rename, a project-wide search should find no remaining `com.dralanor` references, including any in build scripts. A successful compile of the whole module is the real check. I don't need a new unit test for this.